MainActivityQS keeps its own activity context in a field called mContext2, next to an unrelated mContext1. The trailing "2" says nothing about what the field is. It is the activity's own context, which the broadcast receiver, the face-detection task and the result dialogs all read, and the odd name keeps confusing readers about which context is which. Please give it the plain, conventional name mContext so its role is obvious. Behaviour must stay exactly the same: same toasts, same cache and files paths, same dialog handling.

Today the class declares two context fields, mContext1 and mContext2, with a comment saying the second is "the one in MainActiviyQS". During setup, mContext2 is set to MainActivityQS.this and copied into the static currentMainActivityQSContext. isZh(mContext2) then decides isChina. Several places read it later. The receiver uses it to find faceshape.jpg in the cache directory and to show the error toasts. The background detection step uses it for the files directory, where it copies the Haar cascade models, and for the cache directory, where it builds the latestImage.jpg path. onPostExecute uses it to find faceshape.jpg again and to show the "no face shape detected" toasts.

Nothing is broken. The problem is readability. "mContext2" suggests there is a meaningful first and second context, and readers go looking for the link to mContext1 when there is none. Renaming the field to mContext matches the usual Android naming for an activity's own context and matches what the comment already describes.

I am doing a straight rename. Dropping the field and using MainActivityQS.this everywhere is another option, since the value is always the activity itself. But several uses sit inside anonymous inner classes, and the static currentMainActivityQSContext is assigned from this field. Keeping one named field keeps those call sites short and leaves the assignment order in onCreate alone. Folding mContext1 into it is out of scope, because I don't know what it holds and it stays as it is.

Before renaming I need to check a few things. Since BaseActivity is the superclass, I need to confirm it doesn't already declare an mContext field. If it did, the new field would shadow it, and code in the base class would keep seeing its own value. That may be harmless, but I should know before choosing the name. The field has default access, so other classes in the same package could in principle read mContext2. Any such reference would stop compiling, and I should search for it. I also need to catch every occurrence inside this file, including the receiver, the AsyncTask's background and post-execute methods, and any spot I might skim past. A leftover mContext2 would fail to compile, so that part checks itself, but a local variable named mContext in some inner scope could silently shadow the field. That also needs a look.

The surrounding behaviour must not move. The field is still set in onCreate before the receiver is registered. Any broadcast that arrives after registration therefore still finds it non-null, exactly as before. The cache file names faceshape.jpg and latestImage.jpg stay the same. The modelDir under getFilesDir() with the "zenvavio" subfolder stays the same, and so do the toast texts. The comment is still slightly misspelled ("MainActiviyQS"). I'll leave it alone to keep this purely a rename.

No behaviour changes, so a test only needs to show equivalence. The project should compile cleanly. After onCreate, currentMainActivityQSContext and isChina should match what they were before for the same locale. Running a detection should still write and read faceshape.jpg from the cache directory. A receiver intent carrying isFromConfirm set to "DLG" should still open the face-shape dialog when the image exists, and show the "pic missed" toast when it does not.